Across the app, dp-to-pixel conversion is spread over several near-duplicate helpers with different names and packages, and some screens still use the old RxBus subscription annotation name. This makes the chat screens awkward to maintain and easy to get wrong. Each screen should use one shared dp-to-px helper and one subscription annotation. Layout sizes and event delivery must behave exactly as before.

The chat activity sizes its container on tablets with DisplayUtils.dpToPx(380.0f). Other screens do the same job through SizeUtils.toPx or DensityUtils.dip2px. The activity also marks downLoadMultiMsg with @RxSubscribe(code = 10016). The library is settling on one helper, DensityUtils.dp2px in com.normeno.lib.utils, which adds 0.5 and truncates to round to the nearest pixel. It uses the application's resources and falls back to the system resources when there is no application. The subscription annotation becomes Subscribe in com.normeno.lib.rxbus. It keeps a code() attribute, so I can keep code 10016 unchanged. Its threadMode defaults to CURRENT_THREAD, and that default is unrelated to the documented note that the download callback runs on an OkHttp thread. For this file I only need to swap the two imports and the two call sites, with no logic change. I point at the new names rather than adding wrapper aliases, so the old helpers can eventually go.

Sibling files need the same edits: the waiting activity, the Tencent chat activity and fragment, and the web view activity. The Tencent activity also needs its isPad calls switched to isTablet. Existing rounding may differ slightly from dp2px's; I'd still need to check the old helpers. A test should check that the 380 dp container width on a tablet matches the dp2px result. It should also check that posting code 10016 still reaches downLoadMultiMsg and that a null event is still ignored.